UserProfile keeps the user's compliance level in a field named `score`, and LocalUser copies its complianceLevel into that field. The menu filtering in MenuCombiner therefore reads as if it compared listings against some unrelated score. The field should be named for what it holds, so that gating logic reads correctly.

Today MenuCombiner keeps a listing when it is open to the group's roles, meaning its members include Role.MEMBER or overlap group.roles, and either listing.enabled is true or user.score >= listing.size. The same role condition combined with user.score >= listing.size also sets the per-item boolean passed to ItemInfo. The value in `score` is really LocalUser's complianceLevel. The filter comment talks about "the user's score", which hides that listing access depends on compliance.

I am renaming the field on UserProfile to complianceLevel and leaving its type and default alone. The alternative would be to keep `score` and only fix the comments, but then every reader would still have to trace back to LocalUser to see what the number means. In this file both comparisons move to complianceLevel and the comment changes to match. The >= boundary stays exactly as it is.

Other places also need updating. LocalUser's mapping must assign complianceLevel, and any other readers or writers of `score` need a look. Because `score` is a named Kotlin property, the compiler will flag every use. Serialized forms and persisted JSON keyed on "score" may break, though, so those need checking as well. A test should pin that a user whose complianceLevel equals listing.size sees a disabled listing and that the item's flag is true, and that one below listing.size does not see it.